The Robolectric UI tests each keep their own private helper for logging in a dq user and for pulling a list down to refresh. These copies have drifted apart. Some store the Retrofit token and some do not. Some keep the user's name, role and qualification and some do not. Some register a user who is new and some assume the user exists. The result is that a test's behaviour depends on which copy it happens to use. I want one shared login that every test uses, keeping the full user and the token, and one shared pull gesture.

The shared driver already has a `loginDq`, but it does only part of the job. It finds or registers the user, calls `AppApplication.getInstance().init()`, and saves a `UserBean` holding just the user id and mobile. It never stores the Retrofit token. Because of that gap, each test class has grown its own wrapper:

- PayTest's `login` calls `AppDriver.loginDq` and then `AppDriver.login`.
- SettingsTest's private `loginDq` saves the bean first and calls `AppDriver.login` afterwards.
- TopicTest's private `loginDq` calls `AppDriver.login` first, then `init()`, then saves a bean that also carries name, role and qualified, read from the user's profile.

Pulling to refresh is copied the same way. MineTest and TopicTest each hold an identical `pull` that dispatches a down event, moves in 40-pixel steps to 600, releases, and idles.

The fix is to make the driver's `loginDq` the complete version and delete the local copies. I take TopicTest's body as the model because it is the most complete and its call order is the one the topic tests already use. That order is: `login(mobile)` for the token, look up the user, `init()`, then save the full bean.

The obvious alternative is to leave `AppDriver.loginDq` minimal and let callers add what they need. That is exactly how the drift happened. Role and qualification decide things like whether a user may answer or settle a question, so a partial bean silently changes what a screen shows.

The risky part is the call order and registration.
- The old driver version registered the user when the lookup failed. The new body instead relies on `login(mobile)` having created the user. TopicTest's copy already depended on that, and the doc comment says "registered when new". Still, I need to confirm `login` really registers a missing mobile, because SettingsTest logs in fresh numbers like 13700000801. If it does not, `findUser` returns null and the bean building throws.
- SettingsTest used to store the token after `init()` and saving the user; now the token comes first. I should check that `init()` does not clear a stored token. The logout test asserts the token is forgotten, so a token must really be there beforehand.
- `u.profile().get("role")` may be null for a freshly registered user. `setRole(null)` is what TopicTest already did, and `"1".equals(null)` is simply false, so that case is fine.

Beyond the helpers themselves, some follow-on cleanup is needed:
- PayTest drops its `login` wrapper. The combined call now covers it, and calling `AppDriver.login` twice is unnecessary.
- SettingsTest drops its copy along with the `UserBean` and `Store` imports that only that copy used.
- MineTest and TopicTest switch to `AppDriver.pull` and lose the `SystemClock`, `MotionEvent` and `View` imports. TopicTest still needs `View` for its `View.GONE` check, so that import stays there.
- In the driver, `pull` uses fully qualified `android.os.SystemClock` and `android.view.MotionEvent`, matching how the file already refers to `UserBean`. It still needs the `View` type in its signature, so I should check that `View` is imported there.
- Other callers of `AppDriver.loginDq` that I have not touched now also get a token and a full bean. I should look over them for anything that depended on being logged in without a token.

The existing tests are the check. The SettingsTest password and logout cases pin down that the token is stored. The TopicTest question case pins down the role: seeing "有问必答" with no "结算" button as one user, and "结算" as the asker. The pay tests pin down that a paid release still reaches the server. The refresh cases in MineTest and TopicTest ("又来看了", "第13条") confirm that the shared `pull` still triggers a reload.